The total-price calculation in the offer view model takes its two charge inputs under misleading names. The first is called baseAmount but actually receives the additional charge, and the second is called additionalCharges but actually receives the GST. Every caller in the payment fragment has to pass the additional charge as "baseAmount" and the GST as "additionalCharges". The doc comments exist mainly to explain this mismatch. The names should say what each value is, so callers read naturally and nobody swaps the two. The computed total must not change.

Today calculateTotalPrice in OfferViewModel takes updatedAmount, baseAmount, additionalCharges and isUpdateForInstantDisc. It sums the two charge parameters into charges, each defaulting to 0.0 when null, and sets totalPrice to the amount plus those charges. The amount is updatedAmount or, failing that, the payment params amount. The payment fragment calls it from four places:
- the instant-discount path near the top and its else branch pass baseAmount and gst;
- onTotalAmount passes the additionalCharge and gst read from the paymentOption argument;
- onApplyInstantDiscount passes the stored baseAmount and extraCharge.

In each case the additional charge goes into the parameter named baseAmount, and the GST goes into additionalCharges. The comments on the fragment's fields and on onTotalAmount spell out that mapping because the names don't.

The cause is simply the parameter naming. I'll rename the parameters to additionalCharge and gst and update the sum to use them. Since both are added and null-defaulted the same way, the arithmetic stays identical. I'm using named arguments at every call site, so the compiler will flag any call I miss. That matters, because a positional swap would give the same sum anyway and hide the mistake.

I could also rename the fragment's baseAmount and extraCharge fields to match. They are probably referenced elsewhere in the fragment, for example by the LiveData observers, and possibly outside it. I'll leave them as they are and instead reword their doc comments to say they hold the additional charge and the GST. Renaming them can be a separate, wider step. The comment on onTotalAmount no longer needs to explain the mapping, and the onApplyInstantDiscount comment should talk about the additional charge and GST rather than "base and extra charges".

Other callers of calculateTotalPrice outside this fragment may exist and still need a look, because any that use the old named arguments will stop compiling. A test should confirm the behaviour is unchanged:
- calculateTotalPrice with an updated amount of 450, an additional charge and a GST yields 450 plus both;
- null charges count as zero;
- isInstantDiscountApplied mirrors the flag passed in.